The detail-screen tests do not yet cover applying from the job detail's bottom bar. Nothing checks that the apply action leads to the newer result page (NewApplySuccessV2Activity). Nothing checks that this page then raises its contact bottom dialog showing "报名成功" with the one-tap contact button visible, or that the dialog can be closed. Jobs 28, 36 and 37 need this path pinned down, with a saved screenshot of the result page, so that a regression in the apply flow or the post-apply dialog gets caught.

The detail tests in this class already open a job detail from search through openFromSearch. They drive list rows, the enroll and complaint flows, and save screenshots through Screens. None of them clicks R.id.tv_action on the detail page and follows where it goes. The sibling ApplyJobsTest covers ApplySuccessActivity, but the bottom-bar apply here routes to NewApplySuccessV2Activity. That page shows its success and contact UI in an ApplySuccessBottomDialog rather than inline, so nothing currently exercises it.

I'll log in as a fresh account ("13800000004") and open job 30005 ("超市理货员") from search. Then I click tv_action and capture the next intent with ApplyJobsTest.nextOf(NewApplySuccessV2Activity.class), reusing that helper rather than writing my own. Robolectric does not start the activity by itself, so I build it from the captured intent with setup(). The dialog is attached asynchronously, so I wait with until() until Views.find locates an ApplySuccessBottomDialog under the page's decor view. I search the decor view rather than relying on ShadowDialog, because the dialog is looked up as a view inside the activity's own window, not as a separate Dialog.

Once the dialog appears, it probably still animates in. I idle the main looper for two seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before saving the "apply-result" screenshot and asserting. That needs imports for Looper, Duration and ApplySuccessBottomDialog. The unused BaseQuickAdapter, List and StationV2 imports can go. The assertion requires both the "报名成功" text and a shown R.id.tv_one_contact, with Screens.dump(dialog) as the failure message.

Closing is the other edge. After clicking iv_close and idling again, the dialog may be removed from the hierarchy or only hidden, depending on how it dismisses. So the final check accepts either: Views.find returns null, or the held reference is no longer shown. A stricter check would tie the test to an implementation detail I don't need to pin.

ApplyJobsTest is picking up @GraphicsMode(NATIVE) and Screens calls at the same time, so screenshots land consistently across both suites. Nothing else in this class needs to change. The test should pin three things: the apply click routes to NewApplySuccessV2Activity, the contact dialog appears with its success text and contact button visible, and iv_close dismisses it.